In the device list, the add-device button stays fixed over the bottom of the list while scrolling, so it hides entries. It should slide off-screen as the user scrolls down and come back when they scroll up. This should be covered by a regression test.

Only the test file is changing, so the hide-on-scroll behaviour of buttonAddDevice is probably handled elsewhere already, perhaps through a scroll listener or a layout behaviour. That still needs a look. What is missing is a test that pins it down. The test saves twenty devices with distinct addresses and names, so the list can scroll. It starts the activity through AppHost and waits with settle until deviceList has more than five children. Without that wait, scrollBy could do nothing on an empty or too-short list.

I scroll in three small steps of 30 instead of one big jump. That is closer to a real gesture and sends several scroll events. I check for translationY at least the button's height, not an exact value, so the check holds whatever the animation overshoot or margin is. Scrolling back by the same amount must return translationY to exactly 0f, which means the button is fully restored. Calling settle after each step lets any animation finish before the assertions.